MeasurementSelector builds its lists through the project's own ListFactory helper. That makes it inconsistent with the rest of the package, which is moving to standard Guava collection utilities. The list creation should use the common library so the class reads like its neighbours and the in-house helper can eventually go away.

Today MeasurementSelector calls ListFactory.newArrayList() in two places. One builds the list of valid HexKey scans next to the weights DoubleList. The other is in toString, which fills the id, score and weight string lists. Other classes in the package are being switched to Guava in the same way: LoginClient, LogTargetGroup, Widget, RegionOverlay and EarlyTracker. Guava's Lists.newArrayList() gives the same empty ArrayList, so a direct swap plus the com.google.common.collect.Lists import should keep behaviour unchanged. The declared types also stay the same, ArrayList<HexKey> and List<String>.

I'll also add a Joiner import on that line. I expect it to suit toString's three-line output, but I'm not rewriting the join logic now, so I still need to check whether it ends up used. Whether ListFactory can be deleted depends on any remaining callers elsewhere, and that needs a look. A test should pin down that toString still prints ids, one-decimal scores and weights as before, and that the weight filtering at the Math.ulp(1.0) threshold is untouched.